The view-extension helpers such as makeVisible and setVisibleOrGone, and the fragmentViewBinding delegate, are now under the app package. This fullscreen mindfulness player still imports them from the old top-level packages, so it no longer resolves them and won't compile. Update its imports so it builds.

This fullscreen player fragment imports makeVisible and setVisibleOrGone from the bare extensions package and fragmentViewBinding from the bare viewbinding package. Those helpers now live under app.extensions and app.viewbinding. The other fragments and views that use them are being moved to the new paths the same way. So here the fix is just to repoint three imports. The call sites keep the same names, so the body of the fragment needs no edits.

I could add local aliases or a typealias at the old package paths to avoid touching every file. But the rest of the codebase imports from the new packages directly, and an old package kept alive would let stale imports linger. One other file imports hide and makeVisible under the aliases gone and show. I don't need anything like that here, because the names stay the same. The check is that the module compiles and the player still toggles its controls' visibility as before.